The warp gun's turret is not attached to layer 8 the way the other ship parts are. Also, when a warp flight ends, the gun keeps reporting that it is charging and its turret stays on screen. Both the layering and the end-of-flight cleanup need fixing.

WarpGun builds its turret sprite off-screen and adds it to layer 8, but it gets that layer through context.getScene().a(8). ShieldGroup gets the same layer through game.getEngine().a(8), typed as org.anddev.andengine.b.e.c, and its comment says that is the ship's layer. I'll switch WarpGun to getEngine() so the turret joins the same layer as the ship and shields. That matches the GameContext the new Activity provides, rather than keeping a second, inconsistent route to the layers.

There is also no way to finish a flight: nothing clears the charging flag that isCharging() reports, and nothing hides the turret. I'll add a static package-level helper, access$000 (an unusual name), that takes the gun, sets charging to false and hides the turret with c(false). It is static, so the caller is probably an inner listener or another class in the package; which one calls it still needs a look. Calling it twice is harmless. A test should check that after the flight ends, isCharging() is false and the turret is invisible, and that the turret sits in layer 8.